The discovery connect action still checks its parameters for null with Kotlin's Intrinsics. The rest of the discovery code is moving to the project's shared null-check helper. This action should do the same, so parameter validation is uniform across the discovery flow.

In the connect branch of DiscoveryActions, the code casts the payload to DiscoveredServer and takes its host as str. It checks str under the label "url" and the onReady callback under "onReady" with Intrinsics.checkNotNullParameter. Only after that does it launch ConnectToHostTask on the view model's scope. The sibling classes (DiscoveredServer, DiscoveryUiState, NsdDiscovery, SubnetProber, ServiceResolveListener) are switching to F2.k_2.f. Leaving this one call site on Intrinsics would keep the checks split across two mechanisms.

I swap both calls to F2.k_2.f and keep the labels unchanged. That includes "url", even though the value is the host. The helper takes the label first and the value second, which is the reverse of Intrinsics, so I must swap the arguments carefully. Whether F2.k_2.f throws the same exception type as Intrinsics still needs a look. A test should pin down that a null host or null onReady fails before any task starts, and that valid inputs still launch ConnectToHostTask.